Every caller that reads a column's views from SummaryColumns has to cast the result of getColumnViews() to SummaryColumns.ArticleSummaryColumnViews. That makes the rendering strategies noisy and fragile. The collection should carry that type itself, so callers read typed column views with no casts.

Right now QuoteBeauty.findViews casts getColumnViews().get(0) to SummaryColumns.ArticleSummaryColumnViews before reaching summaryViews and pulling out the quote source, text frame, headline and image views. DefaultBeauty does the same four times, and ColumnsArticlesSummaryViewHolder.getSummaryViews casts too. Its comment warns that the cast must match how SummaryColumns.init built the columns. The cause is that getColumnViews() does not expose the element type, so each caller asserts it by hand and the compiler cannot check it.

I'll fix it at the source and make SummaryColumns return a collection typed as ArticleSummaryColumnViews. That way the cast goes away at every call site and the promise that init only adds that type is enforced by the compiler. A helper that hides the cast in one place would still leave an unchecked cast. The change inside SummaryColumns probably sits in its own file and still needs a look. I'll also search for other callers of getColumnViews. The holder's comment loses the cast part but keeps the rule that the index must be below nrOfArticles. Behaviour should not change, so a compile check and the existing rendering tests are enough.